The provider event handler acts on whatever provider name the request carries, even when the user is not allowed to manage that provider. It should show an error page in that case. Also, validation before a tab change should check the values just submitted.

Right now the handler reads providerName from the request context and goes straight into its try block. It never asks whether the current user may manage that provider. SecurityUtils.checkProviderManagePriv already takes the context and a provider name, so I call it right after the name is read. When it fails, I return an EventResult wrapping a plain "Error" page, before any builder or EventManager is created. The other choice is to check later, inside the try. That would let some work, and the fatalError handling, run first, so returning early is cleaner.

In the tab-change path, eventManager.validate(ctx) currently runs before populateDataHandler(ctx). That means validation probably checks stale handler data, not what the user just entered. Swapping the two makes the validation match the step's inputs.

Tests should pin down two things. An unprivileged user gets the error page and no rendering happens. Invalid input on the current step is caught when switching tabs.